The announcement dialog still calls helpers under names that no longer match the rest of the codebase: the announcement-description helper and the current-context accessor for cards already played in the trick. The dialog should use the current names so it stays consistent with other callers and keeps compiling as the API settles.

In the dialog, the announcement history line is built with JallalorUtils.describeAnnouncements. Other callers, such as AnnounceResultAction and OnlineGameView, now call JallalorUtils.announcementsToString with the same arguments: context, a list of announcements, the trump color and a boolean flag. The visibility check at the announcement turn iterates currentContext.getCurrentFoldCards() to see whether the player already appears in the trick, and I want the name getTrickCards() there. I am making a straight rename of both calls. Arguments, the cast to AdvicedCardAndPlayer and the loop logic all stay the same.

I am not adding local wrappers in the dialog. The call sites are few and direct, and other classes are being updated the same way. Before relying on this, I still need to check that getTrickCards returns the same collection type and order, so the player comparison behaves as before. A test should confirm that at remainingCards == announcementTurn, cards show only for a player already in the trick.